In `fetchScheduledPosts`, the result of `getSocialTargets()` is stored in a variable called `parsers`. That name is misleading: the value is a list of social targets, and it is passed to `ScheduledPostParser`. I want the variable to have a name that says what it holds, so the parsing block reads correctly. Behaviour must not change.

When `fetchScheduledPosts` gets a non-null JSON array back from the "schedulepost/getposts" request, it calls `getSocialTargets()` and puts the result in a local named `parsers`. It then builds one `ScheduledPostParser` from the nullable context, passing that list, or `emptyList()` if the list is null. The only thing that is actually a parser is `parser`, so a local named `parsers` sitting next to it suggests a list of parsers and makes the block confusing.

I'll rename the local to `socialTargets`, matching the function it comes from. The only other place it is used is the argument to `ScheduledPostParser` one line below, so that reference changes too. The null fallback, the `parser?.invoke` mapping and the ascending collection stay exactly as they are. Nothing outside this block refers to the local, and no other file is involved. No new test is needed, because behaviour is unchanged. Existing tests of scheduled-post parsing should still pass, including the case where `getSocialTargets()` returns null and the empty-list fallback is used.